The product card presenter no longer lines up with the shared code it depends on. The basket interactor, the basket-info model, the local repository's currency accessor, the dish's weight factor and the per-unit price helper have all moved or been renamed. The product screen needs to build again and keep its current behaviour. That covers the share text, the line total and discount, the currency formatting, and keeping the card's quantity in sync with the basket, including resetting addons when the dish is not in the basket. It matters because the product card is on the main ordering path.

Today `ProductPresenter` builds its share text with `basketInteractor.createDishItem(...).toShareText()`. It formats money with `localRepository.getCurrency()` and computes the items total as `UnitPriceCalculator.calculate(product)` times `quantity`. It scales the discount by `product.weightFactor` and reads `basketQuantity` from `ProductBasketInfo`. Those names no longer match what the surrounding modules expose. The product DI module is also moving to named arguments such as `product`, `basketRepository`, `localRepository` and `productDelegate`, with `category` and `tag` parameters. So the presenter has to follow the new shapes rather than keep private aliases.

I am switching each call site to its current counterpart. The dish item now comes from `toDishItem`, and the share string is read from its `weight` property. That reads oddly for share text, so I want to confirm that this field really carries the shareable text before relying on it. The currency becomes the `currency` property. The unit price becomes the `totalPrice()` extension imported from `app.ui.insets`, which also means dropping the `pricing.UnitPriceCalculator` import. The weight factor is read through `getWeightFactor()`. I could have wrapped the old names in small adapters inside the presenter. That would hide the drift and leave two vocabularies in play, though, so I prefer a straight rename.

`ProductBasketInfo`'s field is now `basketAmount`. `createBasketInfo`, `resetAddonsIfEmpty` and `applyBasketInfo` all touch it. The -1 sentinel for "not in basket" has to keep its meaning. In `applyBasketInfo`, a present amount sets both `quantity` and the presenter's own `basketQuantity`. Otherwise quantity falls back to 1 and `basketQuantity` to -1. In `resetAddonsIfEmpty`, addons are cleared only when the amount is -1 and no similar products are in the basket. The presenter's private `basketQuantity` field keeps its name. Only the model field changes.

Tests should pin down a few things. The items total should equal `totalPrice()` times quantity. The discount should stay null when there is no `discountedPrice`, and should otherwise be (price − discounted) × weight factor. A basket amount of -1 should yield quantity 1 and clear addons only when `basketContainsSimilarProducts` is false. A test should also fix what `getShareText` returns, so that any mismatch in the share string shows up.